The test helper that drives the game cannot yet test actual play. During a game, a key press is only taken on the board's next frame, so a test that checks the selection right after pressing a key can race the board. Drags have no settle time either. Rising rows, bombs, timed aliens and locks also fire on a clock, so the board changes under a test. There is no easy way to set up a board position or to tap a given cell. Tests of pairing, chaining and combos need a still, controllable board and keys that are known to have been taken.

At present `key` sends a press and a release to the display, sleeps 60 ms, and returns. That is enough on the menus. During play (canvas state 1), though, the board holds the key in `pendingKey` and only acts on it in its next update, so 60 ms is a guess. A slow frame means an assertion such as the selected row and column runs before the key has had any effect. `drag` returns at once with no pause at all. Both behaviours would make play tests flaky.

For keys I want to wait on the real condition instead of making the sleep longer. After the short sleep, `key` will poll until the canvas is no longer in play or `pendingKey` is back at 1000, which is probably the board's value for "no key waiting". Outside play the check passes at once, so menu tests keep their present behaviour. For drags there is no such flag to watch, so a 60 ms sleep like `key`'s has to do. That means `drag` must now declare `throws Exception`, and any caller has to allow for it.

To keep the board still, `calm` pushes `lastScrollTime` and `lastSpecialTime` a minute into the future and zeroes `nextSpawnTime` and `stoneChangeTime`. Its purpose, in its own comment, is to hold off rising rows, bombs, timed aliens and locks for a minute, and a test is far shorter than that. I will set these fields directly through the existing reflection helpers rather than add hooks to the game.

For setting up positions, `layout` takes strings for the bottom rows, with the last string being the bottom row, and clears everything above them. In those strings '.' is empty, 'B' is a bomb (98) and 'U' a UFO (99). Any other character goes through `Character.digit` in base 36, so '1' to '9' give kinds 1 to 9 and letters give 10 and up. 'B' and 'U' must be checked before the digit conversion, because in base 36 they would read as kinds 11 and 30. A row shorter than the board is padded with empty cells, and calling `layout` with no strings empties the whole board, which the rules tests rely on. `FILL` is a full row of kind 5, used under a test's rows so the board holds enough aliens to keep playing. `cellX` and `cellY` give a cell's centre from `boardX`/`boardY` plus `cellPitch`/`cellHeight`, so `tapCell` hits the middle of the cell rather than its edge. `count`, `cells` and `waitForCell` then let tests watch matched cells vanish.

Tests should pin down several things. Key navigation and fire should select a cell, a different kind should move the selection, and firing again should drop it. A matching pair should clear after the animation and the score should count up. Touch pairing should work, and a drag across cells of the same kind should join the chain while a cell of another kind stops it.